The adapters and sign-in screens use vague local and parameter names such as str, str1, paramString1, viewGroup, aViewHolder and localTitleLayout. These names make the binding and sign-in logic hard to follow and review. Each should be renamed to say what it holds, with no change to behaviour.

In GifImageAdapter.getView, one local called str holds the image URL from the model. The code checks that URL with ImageBinder.isGifUrl to set the GIF flag, then overwrites it with the square-cropped form from ImageUrls.buildSquareUrl. That rewritten value is displayed and also stored back as the model's thumb. The ViewGroup parameter is called viewGroup, while Android's convention for this argument is parent. I'll rename str to url and viewGroup to parent. I'll keep the single reassigned variable rather than splitting it into an original URL and a thumb URL, because the point is readability with identical behaviour. The GIF check still runs on the value before the rewrite, and setThumb still gets the rewritten one.

The same cleanup covers PhotoSelectAdapter (imageview becomes photoView), ForumDraftAdapter (aViewHolder becomes holder, viewgroup becomes parent, s1 becomes title) and the sign-in activities (phone, password, acToken, titleLayout, intent). None of these are public API. The only risks are a rename that shadows another name or a reference left behind. Building the project catches the second. No new test is needed, though existing adapter tests should still pass unchanged.